When a traced HTTP request goes through the network tracing interceptor, the span's context stays current on the calling thread after the call returns. Later work on that thread is then wrongly parented to the finished request. The context should be current only for the call.

In NetworkTracingSpanInterceptor.intercept, when a first Otel third-party span exists, the code injects headers into the request and then calls context.makeCurrent(). It throws away the returned Scope. Nothing ever closes it, so the context leaks into the caller's thread past chain.proceed. If tracing throws or there is no span, makeCurrent is probably never reached, so the leak comes only from the traced path. I keep the Scope in a nullable variable set inside the let and wrap the proceed call in scope.use. Kotlin's use on a nullable AutoCloseable copes with the untraced path, and it closes the scope even when proceed throws. The call itself stays outside the try, so it still goes out once.

In FenvevoObservabilityTest, after the /token call returns 200 and before authenticationFinished, I assert that Span.current() has an invalid span context. That needs new imports for Span and assertFalse.